The report screens disagree about when a course/subject selector is needed. The star personal report checks `isEvaluationAvailable`, while its sibling screens use other predicates. As a result, the course table and dropdown can appear or be skipped inconsistently. All report screens should apply the same rule for when to fetch courses.

Right now ReportStarPersonalActivity decides whether to fetch the course table with EvaluationUtils.isEvaluationAvailable(activeEntity) combined with an empty courseId. It uses that same check in initData and in onCreateOptionsMenu. The other report activities make the same decision with different helpers: isCourseActive, isCourseEvaluation and the like. So one activity can show a course dropdown and wait on showCourseTable while another loads its details straight away. Checking whether evaluation is "available" is also not the same question as whether the activity is course-typed. The sibling screens are moving to EvaluationUtils.isNotCourseTableType, so I'll use it here too.

The two call sites have to stay in step. initData's branch decides whether the first detail load waits for showCourseTable. The menu has to appear under exactly that condition, or the label could go stale or the dropdown could appear without a course list. I'll change both together and leave the courseId emptiness check as it is.

The helper's semantics probably still need a look: its name reads oddly for "needs a course table". A test should check that the menu and the course-table load line up for both course-type and non-course-type entities, and for a null entity.